A form widget's appearance settings can't be read back today. Its background and border colours in /MK and its dashed border pattern in /BS are ignored. Anything that draws or edits a widget therefore shows the wrong fill, outline and dash style. These three settings should be readable from the widget annotation so it can be rendered faithfully.

FormAnnotation already parses parts of its dictionary, such as the text colour from /DA. It offers nothing for the appearance characteristics dictionary /MK or the border style dictionary /BS. Annotation2 is gaining a getBorderColor that reads /C. For a widget, though, the border colour the PDF spec defines is /MK /BC, and the fill is /MK /BG. So I override getBorderColor here rather than relying on /C. I share one helper that looks up a key inside /MK and converts it with the existing toColor. When /MK is missing or isn't a dictionary the helper returns null, which callers treat as "no colour", not black.

The dash array lives at /BS /D. I return null when /BS or /D is absent or /D isn't an array, so callers draw a solid line. Otherwise I copy each element's doubleValue into a float array. An empty array gives an empty float array, which the caller still needs to handle. PDFException is logged through ErrorLogger and turned into null, matching the surrounding getters. Tests should cover /MK with BG and BC given as gray, RGB and CMYK, a missing /MK, and a /BS /D like [3 2] alongside a missing /D.